RatioCardView and RatioImageView both read the same ratio attribute (width / height) and size their height from their width, padding included. Each keeps its own copy of the attribute reading and the height arithmetic. Any fix to the default ratio or to how padding is counted has to be made twice, and the two views could quietly drift apart. The two should share one definition of the ratio and the height, with layouts behaving exactly as they do today.

Today each constructor of RatioCardView calls a private extractAttrs. That method obtains the RatioCardView styleable, reads index 0 as a float with a default of 1, and recycles the TypedArray. onMeasure then measures once, subtracts left and right padding from the measured width, divides by mRatio, adds top and bottom padding, and measures again with both dimensions EXACTLY. RatioImageView carries a verbatim copy of extractAttrs. Its onMeasure does the same arithmetic but finishes with setMeasuredDimension instead of a second measure pass. I keep that difference, since only the calculation is duplicated, not the way each view applies it.

I turn the attribute reading into a package-visible static ratio(context, attrs) that returns the float. I add a static height(view, width, ratio) that reads padding from the given view. The static helpers live on RatioCardView because the styleable is already named after it. A shared base class is out because the views extend different framework classes. RatioImageView then calls the helpers and no longer needs to import TypedArray or R. The results must stay the same: the truncating int cast, padding counted on both axes, and the default ratio of 1 when the attribute is missing. A zero ratio would still divide by zero, as it does now. A test should check the height for a given width, padding and ratio on both views, and that a missing attribute gives a square content area.